The related-items list on the book detail screen sets its title color and font once, from the shared color and font providers. If the app changes the theme color or font at runtime, already-bound items keep the old look until they are rebound. Titles should update live whenever either provider changes its value.

Right now executeBindings reads ColorProvider.INSTANCE.getCompositionItemTitleColor() when the 0x14 bits are dirty and FontProvider.INSTANCE.getCompositionItemTitleFont() when the 0x18 bits are dirty, then applies them to booklibraryuiDetailRelatedItemTitle. Nothing subscribes to the providers, so a later change in either one never marks the binding dirty. The title only refreshes on a full rebind. A null color is unboxed to 0, and that should stay as it is.

My plan is to make the two providers observable, which probably means turning them into BaseObservable singletons with @Bindable getters. Then the binding registers on each provider under its own local field ids, 0 for color and 1 for font, and widens the dirty masks to 0x15 and 0x1a so a change in a provider sets its own bit. That also means onFieldChange and mDirtyFlags handling need field-id cases for the two providers, while the existing flag bits stay where they are. Polling or forcing a rebind from outside would be cruder. A test should change each provider separately and check that only the matching property (text color or typeface) updates on a bound item.